Callbacks across the app, including the email-change handler on the forgot-password screen, return their "no value" result through an unclearly named alias, `setMaxValue.read`. They should return Kotlin's standard unit value directly, so these handlers read plainly and match what Kotlin callers expect.

This handler is registered on the email input. It checks that the incoming text is non-null, reruns `ForgotPasswordFragment.access$updateContinueButton`, and then returns `setMaxValue.read`. That name says nothing about the handler's role: the value is only the "nothing" result that a Kotlin function type needs. The same pattern appears in many other lambdas and collectors. Examples are the baggage-tag click handlers, the registration step handlers, the splash and registration-completed event collectors, and `AutoCloser`. I am swapping the alias for `kotlin.Unit` and using `Unit.INSTANCE` everywhere, not renaming the helper in place. Callers of these function types probably ignore the return value or compare it with `Unit`, so the real singleton is the better choice.

The handler's behaviour otherwise stays the same. It still runs the null check and the button update. Once nothing imports `setMaxValue`, it still needs a look to see whether other code uses it. A test should confirm that editing the email still updates the continue button and that the callback returns `Unit.INSTANCE`.